The news channel database helper hands one shared instance to every caller. When any one of them calls close(), the connection closes for all of them, so other screens still using it lose their database. Closing should only take effect once every opener has finished.

Right now open() lazily builds a static DaoBase and a writable SQLiteDatabase and returns the singleton channelDB. close() unconditionally closes mDbHelper and nulls it, and the existing comment even admits this: it closes the connection for every holder, not just the caller. So two components that each open and later close interleave badly. The first close pulls the database out from under the second. Rather than give each caller its own connection, which would break the shared-singleton design, I'll keep a static count of open() calls not yet matched by close(). open() increments it every time, including when the helper already exists. close() decrements it and returns early while the count is still above zero.

For the edge cases: a close() with the count already at zero should still fall through and close, so a stray extra close behaves as before. When the count reaches zero the connection is torn down, and the next open() rebuilds it because mDbHelper is null. This is not thread-safe, same as the existing open(). Callers that open without closing will now keep the database open, so their pairing probably needs a look. A test should open twice, close once, and confirm the database is still usable. It should then close again and confirm a later open() gives a working connection.